The test helper for online tests has a port constant and a stop method that only one caller could want. A new start example starts and stops its own catalogue server on the same port. The helper should keep just what the online tests use. It should also say plainly what its text lookup returns.

Today OnlineSupport keeps a package-private PORT constant of 18631 and a static server field. start(dataDir) passes PORT to CatalogueServer.start, and stop() calls server.stop(0). There are also row, a count helper and text, which returns a view's text, or null when the view is not VISIBLE. The new StartExample does not use any of this. It calls CatalogueServer.start with 18631 itself and stops the server in a finally block. So PORT and stop() only make sense if the online tests reference them, and I still need to check whether any test calls OnlineSupport.stop() or reads OnlineSupport.PORT before I drop them.

I am writing the port inline rather than keeping a shared constant. The class comment already ties the number to the app's VIDEO_API, so a constant shared between the two test files would add coupling without making anything clearer. I am leaving the server field in place, because callers may still read it. I am also shortening the class comment and adding a one-line comment on text that states its null-when-hidden contract. A compile of the test sources will show whether anything still depends on the removed members.